Text-to-PDF conversion in TxtWatermarkHandler.text2Pdf renders mixed text in two fonts: Latin letters in Courier and everything else in the CJK font. The PDF text watermark does the same with Helvetica. The result looks inconsistent and depends on a font-picking path that the rest of the watermarking no longer needs. Text files and PDF watermarks should render all characters in the one watermark font, SIMHEI.TTF, which covers Chinese, Latin letters and digits.

Right now text2Pdf builds a FontSelector through PdfWatermarkHandler.fontSelector(BaseFont.COURIER, FONT_SIZE, Color.BLACK). That selector puts a WINANSI built-in font first and the shared BaseFont `font` second. Each line then runs through selector.process, which splits it into chunks, so ASCII goes to Courier and CJK goes to the loaded font. This was done because the earlier CJK font was assumed to have no Latin glyphs. The font now includes Latin letters and digits, so the split is no longer needed, and it gives mixed metrics inside a single line. I'll build one Font from PdfWatermarkHandler.font at FONT_SIZE, NORMAL, black. Each line becomes a Paragraph(LEADING, text, textFont). As before, an empty line is replaced by a space so it still takes up a line, tabs become four spaces, and the split regex with -1 stays.

Once both callers stop using it, fontSelector can go away. The stamp path in PdfWatermarkHandler changes the same way: it builds a Phrase from one Font and the parameter's colour, in place of the Helvetica selector. The Color import there and the FontSelector/BaseFont imports here become unused. One edge case: the old selector only added `font` when it was non-null, and the new Font is built from `font` directly. How iText treats a null base font if loading failed still needs a look. A test should check that a text file with Latin and Chinese characters converts to a PDF without errors.